Several classes still use placeholder parameter names such as paramImageView, paramCallback, paramContext and paramInt. These names say nothing about what is passed in, and they make the callback and event-logging code harder to read and to keep in good shape. Give the parameters meaningful names without changing any behaviour.

In AnimationEndHandler, onAnimationEnd takes a parameter called paramImageView. It never reads it and only calls callBack.call("") when a callback is set. setCallBack takes paramCallback, stores it in callBack and returns this for chaining. The javadoc @param tag also names paramCallback, so it has to be renamed along with the parameter or it will point at nothing. I'm renaming these to imageView and callback. The field stays callBack, and the new parameter differs from it only in case. Because the assignment has no "this.", I need to make sure it still assigns to the field. It does, since Java names are case-sensitive.

The same clean-up belongs in the related logging code, using context, eventId, time and params, and in the misspelled onClilck lambda parameter in TipsDialog. For the Java methods, parameter names are not part of the signature, so overrides and callers are unaffected. A Kotlin lambda parameter can be passed by name, though, so any caller that writes onClilck = probably needs updating, and I'll search for such call sites. Nothing here changes behaviour, so compiling is the main check. At most, an existing test could confirm that setCallBack still returns the same instance and that onAnimationEnd still calls the callback with an empty string.